The device list's rows (the detailed and thumbnail covers) need per-device state that the device list manager does not give them today. They need to know whether a low-power device is asleep, whether a battery doorbell still has to be set up before its settings open, which keys a panel switch has, whether a router was found on the local network, whether a device is unreachable, and which scene a light was last switched to. Without these the rows cannot show the right hint or open the right screen.

The manager already keeps the device list, the light scenes per device (sorted when read), and the routers found by local discovery in `discoveredRouters`, which is read under a lock. When a light's scene is set, it calls `setDeviceLightScene` on the IO dispatcher and passes the response to the callback on Main. It does not remember which scene was chosen, so nothing can later say what the light is on. The other facts are fields on the device (`isSleep`, `isBatteryDoorbell`, `isBatteryDoorbellInitiatized`, `panelSwitchNum`, `mac`, `isOnline`), but the UI has no single query for them through the interface.

I am adding small query methods to the interface and its implementation, built on `findDevice` and `getDeviceByDeviceUuid`, so the adapter does not have to work them out itself. For the scene, I keep a map from device id to scene id. I write to it only when the set call returns code 0 and a scene was given. Writes happen on IO and reads probably on Main, so every access to the map goes through `synchronized`, like the existing lists. The getter looks the device up by uuid but stores and reads by `devID`, because the set path is keyed by device id.

The defaults for a device that is not in the list have to be chosen on purpose. It is not asleep, it is unreachable, it has a null switch list and an empty scene id. The router match compares MACs without regard to case. A device counts as unreachable only if it is neither online nor discovered locally. Tests should pin down each of these defaults. They should also check that a failed or null-scene call does not store a scene, and that a discovered router with a MAC in different case still counts as reachable.